The mini product detail screen reads each ingredient and nutrition entry's Pair through the accessors e() and f(). It is unclear what those names are, and they are not the standard accessors for a Pair's two values. The ingredient and nutrition sections, and the same nutrition loop in the V2 screen, should read each value's two parts through the Pair's normal first and second accessors. Their display behaviour should stay as it is.

In both loops of MiniPdpScreenKt, the code iterates the entry set of getIngredients() and getNutritionInfo(). It ignores the keys, casts each value to Pair, and passes e() and f() as the first and second arguments. For ingredients both parts are cast to String. For nutrition they are cast to String and WhatsInsideSimpleUiState. Pair's standard accessors are getFirst() and getSecond(). If e() and f() don't exist on the Pair class at runtime, the calls fail, and the names hide what is being read. I'll switch to getFirst()/getSecond() and keep everything else as is: the casts, iteration order, itemShowsTitle, and the trailing 0 and 64 arguments. The existing comments about key usage and casts stay valid.

The same e()/f() pattern appears in MiniPdpScreenV2Kt's nutrition loop, so it gets the same fix there. Its comment that mentions e() and f() will probably need rewording too. I should also search the project for other e()/f() calls on Pair and update them. A test should feed maps with known Pair values and check that each item receives the first part as its title and the second part as its text or state, in iteration order.